RegistryActionsTest resets BusinessManager's context before every test, because other tests clear it after installing their own. That is a per-class workaround. The shared context should be set up properly without it, so this test class can run on plain AppTestCase setup and stay simple.

Right now RegistryActionsTest has a @Before method, useThisContext, that calls BusinessManager.setContext(applicationContext) before each test. Its comment says other tests hand BusinessManager a context of their own and clear it afterwards, so this class takes its context back. That fix only covers this one class and hides an ordering dependency between tests. I want the class to rely on the shared setup and nothing else, so I am deleting the method along with the now-unused Before and BusinessManager imports. The test methods stay as they are.

No other code file changes with this, so before deleting it I still need to check that AppTestCase, or the tests that clear the context, already leave BusinessManager with a usable context. If they don't, the registry tests such as bwdxxp would fail depending on run order. The check is to run this class right after a test that clears the context and confirm it still passes.